Signing out can silently fail. If clearing the stored credential state throws ClearCredentialException, the user is never logged out and the sign-out is never tracked; only an error is logged. Logout should still go ahead, and be tracked, even when clearing credentials fails.

Right now, inside the coroutine launched on the io dispatcher from activity.lifecycleScope, CredentialManager.create(activity).clearCredentialState(ClearCredentialStateRequest()) runs first. Its comment says that a ClearCredentialException skips logout and tracking and the error is only logged. The outer try probably catches it further down and logs it. That means a failure in a best-effort cleanup step blocks the step that matters. loginController.logout(false), extractActivityInfo and trackSignOutSucceeded never run, and the user stays signed in.

I'll put a small try/catch around just the clearCredentialState call. It catches only ClearCredentialException and logs it with Logger.error, then execution falls through to logout and tracking. Reordering so logout runs first would also work, but keeping the order and isolating the call is the smaller change. Any other exception still goes to the outer handler. The comment needs updating to match. A test should make clearCredentialState throw ClearCredentialException and check that logout(false) and trackSignOutSucceeded are both still called.